The tile model builder interfaces still type their bind, unbind and visibility listeners against view holder classes nested in the old tile models, such as OOBETileModel.OOBEViewHolder. Now that the tiles bind through shared holders, such as DiscoverOobeModel.DiscoverOobeHolder, callers registering listeners see the wrong holder type. The builders should expose the holder each model actually binds to, so listener code type-checks against the real view holder.

Today OOBETileModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with OOBETileModel.OOBEViewHolder as the second type argument. That holder no longer matches what OOBETileModel_ binds, which is probably DiscoverOobeModel.DiscoverOobeHolder. The builder's generic signature has to agree with the model's holder type, or listener registration will not line up with the concrete model. I considered keeping the old nested holder as an alias or subclass, but that leaves two holder types in play. A clean swap to DiscoverOobeModel.DiscoverOobeHolder is simpler. The other arguments stay as they are, including OOBETileModel_ as the first type argument and the spanSizeOverride method.

The same swap goes into the sibling builders, each to its own holder. LocalImageSilverTile moves to TrailingTileModel.TrailingTileHolder, HeroTile to HeroModel.HeroHolder, PlaceholderTile to PlaceholderModel.PlaceholderHolder and HeroOOBETile to HeroOobeModel.HeroOobeHolder. Any call sites that take the old holder type in listener lambdas, and imports of the removed nested holders, still need a look. A compile check that registers each of the four listeners on OOBETileModel_ with the new holder type should pin this down.